The registration screen misbehaves. When registration fails on a network error, the progress dialog stays on screen over the "注册失败" message. The code countdown keeps running after the screen is left, and the screen is kept in memory. The saved password also differs in form from what login and password change use. All of these should be fixed.

Today `SusuanRegisterActivity` stores `pwd`, the raw typed text, under `SP_USER_PWD_KEY` on success. The password-change screen is moving to compare `Encryption.md5` of the old password against that preference, and login stores its own `pwd`. So the stored value has to be the same hashed form the request sends, which is probably the local `password`. The register test expects md5("123456") there. In `onError` the toast appears, but nothing dismisses `dialog`, so the user is stuck behind it.

On lifetime, the activity has a `timer` for the verification-code countdown and a static `activityA` that nothing clears. I'll add `onDestroy` to cancel the timer and null `activityA`. I only null it when it still points at this instance, so a newer register screen isn't wiped out. Cancelling in `onDestroy` rather than `onPause` keeps the countdown alive while the user checks messages. The tests should cover three things. An unreachable URL must give "注册失败" with the dialog no longer showing. After a successful register, the stored md5 must match. After leaving the screen, no timer threads should remain.